The realtime quiz contest list item (item_realtime_quiz_contest) does not get a binding: the layout's case in the data binding mapper only ends in an IllegalArgumentException, even when the tag matches. Contest rows for realtime quizzes need to inflate and bind properly again.

In DataBinderMapperImpl, the LAYOUT_ITEMREALTIMEQUIZCONTEST case checks for the tag "layout/item_realtime_quiz_contest_0". The return for that tag, along with the import of QuizContestItemBindingImpl, is commented out with "pending". So a matching tag falls through to the throw, and any attempt to bind this row crashes. The implementation class was held back because its field names (tvFee, tvSpots, tvJoined, tvTitle, and a viewModel field) probably do not match what ItemRealtimeQuizContestBinding declares. Now that the class uses firstTextView through fourthTextView and mViewModel, it should compile against that base class.

The fix is to restore the import and the return new QuizContestItemBindingImpl(component, view). The tag check and the throw for a bad tag stay as they are. The other "pending" entries, such as GatewayItemBinding, still need their own review and are outside this task. A test should inflate item_realtime_quiz_contest through DataBindingUtil and check that it returns a QuizContestItemBindingImpl instance. It should also check that setting a QuizContestItemViewModel fills in the title colour and the members text.